The video detail screen's section-building code wraps calls to ScreenUtils.dpToPxInt in explicit (int) casts. Since the helper already returns an int, these casts are redundant noise that IDE inspections flag. They make the layout code harder to read. The calls should be cleaned up without any change to the margins, padding or row height.

In the part of VideoDetailActivity that builds the section rows, three values come from ScreenUtils.dpToPxInt: the 10dp right margin for each item's LinearLayout.LayoutParams, the 8dp top padding on each row LinearLayout, and the 50dp height passed to the row's LayoutParams. Each call is prefixed with (int). The method name says it returns an int, and the results are assigned straight to int locals or passed as int constructor arguments. So the cast does nothing except clutter the lines and trigger redundant-cast warnings. I'll drop the casts.

I'm not touching the (int)width cast in faParams. width is probably a float or double, so that cast does real work there. Before editing, I'll confirm that dpToPxInt really is declared to return int. If it returned a float or long, removing the casts would stop the code compiling rather than change its behaviour. The compiler catches that immediately. Other callers of this helper may carry the same casts, but they can wait. A visual check of the section rows is enough: the spacing and the 50dp row height should look exactly as before.